The data-binding mapper for the identity provider's alert dialog does not build against the current data-binding library. It imports the binding from the wrong package and lacks the tag-to-layout-id lookup and BR-id naming that the base mapper requires. It should compile and resolve its one layout.

Today this mapper binds only the alert_dialog layout. It imports AlertDialogBinding from a bare databinding package, but the binding class lives in app.databinding, so the import has to move there. The class also stops at getDataBinder and the view-array variant. It does not override getLayoutId(String) or convertBrIdToString(int), and the DataBinderMapper base now requires both. The sibling mappers in the project get the same two overrides, so this one should match them.

With a single layout I see no need for the reflective lookup one of the other mappers uses. I'll compare the tag directly to "layout/alert_dialog_0" and return LayoutIds.alert_dialog on a match, otherwise 0, so another mapper can claim the tag. An unknown or null tag should simply give 0, and equals on the literal handles null. LayoutIds must be reachable here, so I'll check its import. The layout declares no variables, so convertBrIdToString returns null. A test should pin that the exact tag maps to the id, any other tag gives 0, and BR names come back null.